Three lookups in HistoryUtils, findFirstActiveHistory, the change-request check over a daily range, and hasLaterSequence, walk driver history backwards through a helper whose name is unclear and says nothing about what it does. They should plainly use the standard Kotlin collection reversal, so the code reads clearly, builds against the real library and keeps its newest-first search order.

Each of these three methods takes a list of IDriverHistory records, from getHistoryByUuid or from getHistoryInRange, and passes it through kotlin.a.l.g before looping. The comment "the first active record in iteration order wins" makes sense whatever order that call gives, so it does not show that records are checked from the last one back. The name is unclear, and it probably does not resolve against the Kotlin standard library. Other code in the project already calls the stdlib from Java, such as SetsKt.hashSetOf, so CollectionsKt.reversed fits best. I could rewrite each loop with a ListIterator walking backwards, or copy the list and call Collections.reverse. Both change the loop shape for no gain, and keeping the Iterable cast means the loop bodies stay exactly as they are.

CollectionsKt.reversed returns a new list and leaves the source untouched. On an empty input it gives an empty list, so findFirstActiveHistory still returns null and hasLaterSequence returns false. Whether getHistoryByUuid or getHistoryInRange can ever return null still needs a look, since reversed would fail on that. A test should pin the order: given several active records for one UUID, findFirstActiveHistory returns the last one in list order. An empty history should give null.